Several arena admin commands misbehave. Creating an arena directly next to an existing one, or adding a layer beside one, is refused with "arenas would overlap" even when no block is shared. An arena created without a name is named after its id in memory, but that name never reaches storage, so it is lost on reload. Setting a default location flag, which works through a temporary arena that has no layers, fails with an uncaught exception. A layer rebuilt from an old one keeps a stale mask. All four should simply work.

The overlap check in arena creation probes the minimum point, the maximum point and six corners built as the minimum plus the selection's width, height or length. Those sizes count blocks inclusively, so a selection starting at x = 10 with width 5 covers 10 to 14, yet the probe lands on 15. Every probe that adds a full dimension sits one block outside the selection. When another arena starts on that outside block, the check reports an overlap that does not exist. The layer-adding path has the same mistake in its two edge probes. The fix is to subtract one from each added dimension, so the probes become the real corners, matching the maximum point that is already tested. I keep the eight-corner approach instead of replacing it with a full box-intersection test. That is a larger change, and it is not what is being asked here. I also update the comments' worked example from 15 to 14 so they stay true.

For a nameless arena, the name is derived from the id only after the save call returns, because the save is what assigns the id. Nothing writes the name afterwards, so the stored record keeps an empty name. I move the naming into the try block, right after the first save. Once the id is known, I set the name and save just the "name" field again. One consequence: if that second save throws, the same catch runs. It logs the error, sends the unexpected-error message and returns before the arena is put into the plugin's map, even though the first save went through. That path needs a look, so the stored file and the in-memory arenas do not disagree.

In the location-flag handler, the world comes from the lowest layer's selection via Collections.min over the content keys. The setDefaultFlag path probably uses a temporary arena with no layers. For it, Collections.min throws NoSuchElementException, which the surrounding catch does not handle. I branch on an empty content map and fall back to the server's first world. That is a reasonable anchor for a default, and the stored string is built from whole block coordinates anyway. Whether the world ends up inside that string depends on LocationConverter, so I should check how defaults are read back. Real arenas always have layers, so their behaviour stays as it is.

In the layer-rebuild branch, the new ArenaLayer copies the old selection, Y and mask, but nothing refreshes the mask afterwards. I call updateMask on the new layer, which probably recomputes the mask from the current blocks. I still need to confirm what updateMask does with a carried-over mask.

Tests should pin these down. An arena whose minimum x is exactly one past another arena's maximum x is accepted, and one sharing a single block is rejected. The same holds for a new layer placed beside another arena, while hitting the same arena remains allowed. A nameless arena is stored under its id-based name and keeps it after a reload. Setting a default location flag succeeds and stores the coordinates. A rebuilt layer has an up-to-date mask.